In WorldSelectScene, the static field that holds the WorldSelector is named levelSelector. The name suggests a level picker, but the scene is for choosing a world, so readers can mix the two screens up. The field should get a name that matches its type and purpose. Behaviour must stay exactly the same. This is part of a small naming cleanup that also covers GameScene.

WorldSelectScene keeps a private static WorldSelector in a field called levelSelector. When the scene is set up, it builds that selector for GameData's current level on a 1000x600 area with the scene as parent, calls createTiles with the world box, lock, star glow, star dark regions and the font, and then calls show. The field's type and the scene's purpose both say "world", so the old name is simply misleading. Nothing is broken. I will rename it to worldSelector and update the three uses in the setup code. I am leaving the constructor arguments, the region names passed in and mLevelLists as they are; renaming those is a larger change that reaches into the resources.

The field is private, so the rename should not reach outside this class. I will still search the file for any other reference to levelSelector, for example in teardown or in the touch handlers, before compiling. Along with this I am fixing the "EFFCT" comment typo in GameScene and renaming its joint def jj to bottomLinksJointDef. None of this changes behaviour, so a clean compile and a quick check that the world select screen still shows its tiles are enough.